The reminder jobs, the daily water reminder among them, call the job library through unreadable one-character method names such as ʾ(), ʼ(…), ʻ(…) and ʽʽ(). Their extras go into a JobExtras type. Nobody can tell from reading the code which call cancels jobs, sets extras, sets the execution window, builds or schedules. That makes the scheduling logic hard to review and risky to change. The jobs should use the job library's normal public API by its real names, and their scheduling and run behaviour should stay exactly as it is today.

DrinkWaterJob does two things. In onRunJob it reads "date_time" from the params' extras, defaulting to 0, and shows the notification. In scheduleReminder it cancels every job tagged "jop_drink_water" and returns early if the master switch is off, which it is by default. Otherwise it builds an extras bag holding eTime and schedules a JobRequest whose window runs from the delay until eTime to that delay plus 1800000 ms. Every library call goes through names like ʾ, ʼ, ʻ and ʽʽ, and it is unclear what they stand for. Builder.ʻ is overloaded three ways, which makes this the most confusing spot.

I am mapping each call onto the Evernote android-job API. The extras accessor becomes getExtras(), the tag cancel becomes cancelAllForTag, the three ʻ overloads become setExtras, setExecutionWindow and build, and ʽʽ becomes schedule(). JobExtras becomes PersistableBundleCompat, which means a new import. Keeping a local wrapper type would only hide things again, so I am using the library types directly. Keys, defaults, tags, the switch check and the window arithmetic all stay exactly as they are.

The same pattern appears in MenstruationEndJob, OvulationRemindJob, MenstruationStartJob and MenstruationDelayJob, and it probably also appears in other files. All of them need the same renames, or the build breaks once JobExtras and the odd names are gone. The existing quirks stay as they are, for example a missing "date_time" reading as 0. A test should check that scheduleReminder with the switch on leaves exactly one pending request for the tag, with the expected extras and a window that is 30 minutes wide. With the switch off, it should leave none.